After the customer list screen is recreated, for example on rotation or after the process is restored, the activity's fragment list holds fresh instances that are not the ones on screen. Calls routed through that list, such as search or refresh, then reach fragments nobody sees. The list should point to the fragments actually displayed.

In initView the activity builds a new `fragments` list. Position 0 holds the my-customers fragment, probably created just above. Position 1 holds `WorkCrmNearbyCusListFragment.newInstance(longitude, latitude)`. The support fragment manager is then handed to `CusInfoPagerAdapter`. After recreation the fragment manager has already restored the old pages, and the FragmentPagerAdapter-style adapter probably finds them by tag and never asks for the new ones. So the objects in `fragments` are detached duplicates, and any activity code that reaches into them acts on nothing visible.

I could drop the support manager's saved state, but that throws away the user's scroll position and loaded data. Rather, after building the defaults, I walk `getSupportFragmentManager().getFragments()` and put each restored instance of a known type into its slot. On a fresh start the manager returns nothing, so the defaults stay. I still need to check whether getFragments can contain null entries or more than one instance of a type, and whether an instanceof check misfires for a type related to another. A test should recreate the activity and confirm that both slots match the displayed fragments.